When live stream categories load without an owner host, newly discovered streams end up with no display name, even though the fetched data has one. Such streams appear nameless until something else fills the name in. New streams should keep the name they were fetched with.

In LiveStreamCategoryLoader, each fetched row is either merged with an existing stored stream or treated as new. For a known stream without ownerHost, name starts as old.displayName and is left as is, so the stored name wins. That path is fine. For a new stream, the row is copied with displayName set to repository.applyPrefix(row.displayName, ownerHost) when ownerHost is present, but set to a hard null otherwise. That throws away the name we just fetched, and the comment above the known-stream branch even describes the null as intended.

The fix is to fall back to row.displayName for new rows when ownerHost is null, and to correct the comment to match. I leave the known-stream branch alone, because keeping the stored name there is deliberate. The sortOrder handling stays the same. A test should load a category with ownerHost null and check two things: a new stream keeps its fetched name, and an existing stream keeps its stored name. It should also cover the case where the fetched name itself is null.